In the matting video clip, converting an HDR frame to SDR has two problems. The intermediate framebuffer and the render call are sized to the full raw frame width rather than the split width used for matting, so the output probably comes out at the wrong size. After rendering, framebuffer 0 is always bound, which breaks any caller that had its own framebuffer bound. The conversion should produce split-width output and leave the caller's framebuffer binding as it was.

Right now convertHdrToSdr lazily creates mHdrSdrFBO at mRawWidth by mRawHeight. It binds that FBO, renders through mHdrVideoRender.onRender with mRawWidth and mRawHeight, and then binds framebuffer 0, which the existing comment itself flags. A matting clip probably holds a frame split side by side, so the SDR texture should match mSplitWidth. I need the FBO allocation and the onRender viewport to both use mSplitWidth with mRawHeight; changing only one would stretch or crop the output.

For the binding, I query GL_FRAMEBUFFER_BINDING into a one-element int array before binding my FBO, and restore that value afterward. This is better than binding 0, because this method probably runs inside a larger render pass that targets its own FBO. Resetting to 0 would silently redirect the caller's later draws to the default surface. When the caller really was on 0, the behaviour stays the same. One caveat is that the FBO is created once, so if mSplitWidth could change later, the cached size would go stale; that still needs a look. A test should check that the returned texture has split-width dimensions and that a previously bound FBO is still bound after the call.